In ChatWindow, applyVisibility uses the opaque names m and h2 for the update payload and the matched ZiaMessage. That makes the visibility-toggling logic hard to read and review. Rename them descriptively, with no change in behaviour.

Right now applyVisibility looks up the message by internal id with findMessageByInternalId. It casts the matched item to ZiaMessage and sets optionsState.isVisible to whether the payload equals JourneyMessageUpdate.VISIBLE. It then calls adapter notifyItemChanged with the position and the payload, and returns. The logic is fine, but the parameter is called m and the cast result h2. Both names are unclear and say nothing about their role, so the comment above has to do all the explaining.

I plan to rename m to update and h2 to ziaMessage and leave everything else as it is. The safe cast still lets non-Zia matches through to the notify call, and a missing match still does nothing. The parameter is positional in Kotlin, but any caller that passes it by name would break. I need to check whether any call site uses named arguments. No new test is needed beyond confirming that existing visibility behaviour is unchanged.